The order database code has readability problems. It reads the login preferences with a bare numeric mode of 0, which does not say what it means. It also starts the ringer service through a one-letter intent variable. Elsewhere in the app these spots use the named mode, and the codebase should read the same way throughout. Behaviour must not change: orders still arrive, the ringer still sounds, and the wizard logic stays the same.

In LocalDatabase, after the new-order broadcast, a throwaway Intent named t is built for ServiceRinger and passed to startService. Two places read "LoginSharedPreferences" with a literal 0 as the mode. The first is the logging block that pulls user_id. The second is the first-time-use check that reads FirstTimeUse. The helpers in Utils already pass Context.MODE_PRIVATE for the same preferences file, so the literal only makes this file harder to read and grep. MODE_PRIVATE is the constant for 0, so replacing the literal keeps the same file and the same access mode. This is a rename and constant swap, not a behaviour change.

I am applying the same cleanup in the sibling classes. RestaurantDatabase has the same two prefs reads. Vague or misleading names such as bi, intentInner, iimageView, and the password parameters on the Utils setters get descriptive ones. No logic moves. The existing flows are the thing to re-run: order arrival ringing, user_id logging, and the first-time wizard. They should act exactly as before. Beyond the build passing, a dedicated test has little to pin down.